VestMomentsInfoActivity carries a public onCreate override that only calls super.onCreate and does nothing else. It adds clutter and pulls in the Bundle and Nullable imports for no reason. The activity should be trimmed of this dead boilerplate, with behaviour left unchanged.

The onCreate override in VestMomentsInfoActivity only forwards savedInstanceState to super.onCreate. Its only effects are that the method is declared public and that the file needs imports for android.os.Bundle and android.support.annotation.Nullable. The activity's real setup probably lives in the hooks BaseActivity exposes, such as initContentView returning R.layout.activity_moment_info_vest. So the override is dead weight, most likely left behind by a template.

Deleting the method means the inherited onCreate from BaseActivity runs, which is what already happens through the super call. Removing it also leaves Bundle and Nullable unused, so those imports go too. The edge cases are whether anything calls onCreate on this class from outside, or relies on it being public, and whether a subclass overrides it. Both are unlikely, but the call sites and subclasses still need a quick look. No test should change: the screen should still inflate its layout and behave the same on launch and on recreation.